The time range selector looks up its start button, its end button and its "to" label through `R.id_2`, which is not the app's normal resource id class. Every other screen is moving to plain `R` references, and this class should do the same. The selector has to keep building its title view, updating the button text and playing click sounds on the label exactly as it does now.

When `TimeRangeSelector` shows its dialog, it inflates `R.layout.time_range_selector` into a fresh title view. It then fetches `mStartButton` and `mEndButton` through `R.id_2.timeRangeSelectorStartButton` and `R.id_2.timeRangeSelectorEndButton`. Inside the two click listeners it also calls `dlg.findViewById(R.id_2.timeRangeSelectorLabelTo)` to play `SoundEffectConstants.CLICK`. The layout reference already uses plain `R`, but the id references go through `id_2`, an unclear nested class name. It does not fit the standard `R.id` that the rest of the app is switching to. In the related classes, split per-type imports such as `R$id` and `R$layout` are being collapsed into a single `R` import.

The fix is to point these lookups at `R.id` with the same field names. That keeps this class consistent with the others and leaves runtime behaviour unchanged, provided the ids exist under `R.id`. I still need to confirm that the `time_range_selector` layout declares all three ids and that no other references to `id_2` are left in the project. A quick check should open the selector and confirm that both buttons are found and labelled. It should also confirm that tapping each button while the other one is current plays the click without a null lookup.